After signing in, the app shows only a placeholder: a "Signed in" title and the raw session id. There is no home screen. Users cannot see their room list, open a room or reach settings. The logged-in area should open on the real home screen, with the room list, search and banners, and it should let the user open a room or go to settings from there. Above it, a strip should show who is signed in (display name and user id) and whether the session is syncing. The sign-in flow should then be verified against the user's display name.

Today the session graph's node map builds a `LoggedInFlowNode` from this session's providers and registers it under `LoggedInFlowNode::class`. That node is a plain `Node` whose view is a column with the logged-in title string and `matrixClient.sessionId`. Nothing ever creates a home node, so the user lands on a static page.

I want `LoggedInFlowNode` to become a `BaseFlowNode` with a backstack of `Home`, `Room` and `Settings`. `Home` resolves through `DefaultHomeEntryPoint.createNode`, which calls `parentNode.createNode<HomeFlowNode>`. As I understand `createNode`, it looks the node class up in the map this graph fills. The map holds an entry for `LoggedInFlowNode`, but I see none for `HomeFlowNode`. That is probably why the first navigation target would fail to build. So the missing piece in this file is to register a `HomeFlowNode` factory next to the logged-in one.

I build it the same way as the logged-in flow. I use local values inside the same map-building block, drawn from this session's providers and `appGraphImpl`'s, and the result goes through `RootFlowNodeAssistedFactoryImpl`. The chain is this: a `RoomListSearchDataSource.Factory.Impl` held in one `InstanceFactory`, a presenter over it, the banner and battery pieces built over the app context and the push data store, a leave-room presenter factory, the `RoomListPresenter` factory, the `HomePresenter` factory on top, and finally the flow-node factory with the report-room, change-roles and leave-room renderer factories. I could add a long-lived provider field on the graph instead. But the logged-in entry is already built locally, and keeping both side by side makes the map easier to read. The search source goes into one `InstanceFactory` that is shared between the home-search presenter and the migration-store factory, so both see the same object. The `MetroFactory` names of `HomePresenter`, `RoomListPresenter` and `InternalLeaveRoomRenderer` collide, so I import them under aliases.

The part I trust least is the integer class ids passed to the shared generic factories: 16 for the flow-node wrapper, and the small ids given to the other shared factories. The `RoomFlowNode` comment says these factories read their dependencies back by field, and that what each field holds depends on the class id. A wrong id would quietly build the wrong object. I need to check each id against what the receiving factory expects. I also notice `HomePresenterMetroFactory` is called twice with different argument lists, once for the search presenter and once for the home presenter. Whether that matches its constructors still needs a look. `matrixClientInstance` is wrapped in a fresh `InstanceFactory` at each use, which is fine because it is one instance per session graph.

Other places change with this. `DefaultHomeEntryPoint` gains a `Callback` plugin with `navigateToRoom` and `navigateToSettings`, plus `createNode`. `DefaultPreferencesEntryPoint` gets a `createNode` for `PreferencesFlowNode`. `RoomFlowNode` takes an `Inputs(roomId)`. `LoggedInNode` gets a real view that shows the user's display name (or the id when there is none), the user id, and a syncing label. `LoggedInFlowNode`'s view then stacks `LoggedInNode` above the backstack.

For tests, `SignInTest` should stop expecting "Signed in". After signing in as alice, it should expect the display name "Alice" together with `@alice:matrix.messenger.example`. That proves the header comes from the session's user and that the home flow was built without failing. The test's restart step also exercises this path again. A further check that the room list renders on the home screen would pin down the new map entry directly.